Several Robolectric test classes each carry their own private copy of the same small helpers: one opens the screen an activity started last, checking it is the expected class, and one types text into a field. The copies drift. One declares a checked exception and another does not, and one names its tap helper differently. The account tests should use one shared version of these helpers, so that every suite opens screens and fills fields the same way and a fix only has to be made once.

In the account tests today, a private static helper `next` reads the shadow's next started activity, asserts that its component class name equals the expected type, and builds that activity with the same intent through Robolectric. A private `type` casts a view to EditText and sets its text. The publish tests keep nearly the same `next`, but theirs declares `throws Exception`, and they also have their own `text`, `type` and `click`. Keeping separate copies is the whole problem. The fix is to rely on one version in the shared test base class and drop the local ones, rather than keep patching each copy.

Once the local `next` and `type` are gone, calls in this class resolve to the inherited statics. The shared `next` probably keeps the publish tests' `throws Exception`, because it may wait on the looper. So every caller here that has no checked exception yet must declare one. That means `registerScreen`, `readAgreement`, and probably `settingsLogInWhenLoggedOut`, which likely opens the login screen through `next`. The EditText import becomes unused and goes. I should still check any other method in this file that calls `next` or `type` without a `throws` clause. The shared `type` also has to keep the signature (Activity, id, text), or the existing calls will not compile.

No test behaviour should change. The shared `next` still has to assert the started class before it builds the activity. The registration, agreement and settings tests should pass exactly as before, and they pin down that navigation still lands on the expected activity.